The membership plans screen points at its drawables, strings, colors, layout and view IDs with raw integer literals such as 2131231055 and 2131886905. Nobody can tell from the code which background, icon or text a call uses. The numbers are also brittle: they are generated values that shift whenever resources are added or removed, and a stale number would quietly load the wrong resource or crash. The fragment should refer to every resource by its symbolic name, with behavior and appearance left exactly as they are now. That makes the screen readable and safe to keep working on.

Right now MemberPlansFragment passes bare integers to setBackgroundResource, setImageResource, getString, resources.getColor, Glide's placeholder and error, LayoutInflater.inflate and findViewById. These include the card backgrounds and check icons in clearCardSelection and highlightPlanCard, and the tab backgrounds plus the "essential features" format string in bindTabHeader. They also cover the badge tint color in several places, the subscribe footer backgrounds, the restore and log-in strings in bindRestoreText, the monthly plan texts, the "features included" and "upgrade to" format strings, the status bar color, and the feature item layout and its four view IDs. Each one is only a value baked into a build. Reading the code tells me nothing about what is being loaded, and if the generated ID table changes these calls resolve to something else without any compile error.

My fix is to import com.dralerex.truckloads.R and swap every literal for its R reference. I have to map each number to the resource name that carries that ID in the current generated R, so nothing changes at runtime. The grouping helps me check my work. 2131231055 is the "current" card background used when clearing selection. 2131231056, 2131231057 and 2131231058 are the premium, ultimate and standard card backgrounds, paired with their check icons. 2131231051 through 2131231054 are the tab backgrounds, and 2131231158 through 2131231160 are the subscribe buttons. In the same way 2131886905 and 2131886911 are the two count format strings, and 2131886920 is the upgrade string that takes the tier label.

The alternative would be to keep the numbers and add comments, or to pull them into local named constants. Both still depend on generated values and would break on the next resource change, so they fix readability without fixing fragility. Using R is the standard mechanism, the compiler checks it, and it tracks renumbering automatically.

A few spots need care. The format strings still take the same arguments: an Int count, or memberLabel for the upgrade string. Whatever resources those names point to must still accept those arguments. bindRestoreText computes span bounds from builder lengths, so the prompt string must stay before the clickable restore string, and the "or" plus log-in string must follow. That logic stays untouched. The FeatureViewHolder IDs have unclear names such as title_text_23, label_first, image_second_2 and image_fourth. They must match the IDs that exist in item_membership_feature, and they must still have the expected TextView and ImageView types. I keep those names as the resource files define them rather than renaming views, because renaming would touch layouts. The hard-coded text color -16053434 is a color value, not a resource ID, so I leave it alone.

This file is the only code change. Every referenced name has to exist in the resources already: all the bg_membership_*, ic_membership_*, btn_subscribe_* drawables and the strings, colors and layout. If any are missing, the build fails, and that is the safety I want. resources.getColor stays in its current deprecated form, because changing the API is out of scope.

For testing, a UI or screenshot test of the fragment on each tier should show the same card, tab and footer backgrounds and check icons as before. It should also cover the badge tint when an offer or trial applies, the restore and log-in spans with clickable ranges in the right place for logged-out users, and the feature list rows inflating and binding their name, description and icon without a ClassCastException.